The view binder classes still put explicit casts on every `finder.castView` result and import the widget types only for those casts. The casts are redundant, since `castView` already returns the field's type. Removing them and the imports no longer needed keeps the binders minimal and consistent across activities.

In MerchantActivity's binder, `bind` looks up `R.id.grid_view` with `findRequiredView`, then passes the view to `finder.castView` and casts the result to `GridView` before assigning `target.photoGridView`. The `android.widget.GridView` import exists only for that cast. `castView` is probably generic in its return type, so the compiler can infer `GridView` from the field being assigned. If so, the explicit cast is noise, and it is one more thing to keep in sync if the field's type changes.

I'll drop the cast and the now-unused import. The `android.view.View` import has to stay because the local `view` variable uses it. Lookup, id and error message stay the same. The same cleanup goes into the other binders: MessageDetailWebActivity, MessageDetailActivity and MessageActivity. In MessageActivity, fields assigned the raw `view` are left alone. The real check is compilation: every field's declared type must still match what `castView` infers, and a binding test should still get the right widget type.